Several composables and view-model members in the search, reading-plan, tag and Bible web view code are file-private. That means unit and UI tests in the same module can't reach them directly. Widen their visibility to module scope so tests can exercise them, without exposing them publicly.

In this file, ContentTextHeader and NoContentText are private composables. ContentTextHeader renders a 16sp, left-aligned section title above library and store results. NoContentText renders the empty-state text. Because they are private, a test can only reach them indirectly through SearchView, which drags in all of SearchView's state. The same pattern appears elsewhere: SearchResults, AISmartSearch and SearchResultSection in the search screen, TagButton, DayChip, and several SearchBookContentViewModel and ReadingPlanStatusViewModel members are all private. I want tests to render and assert on these pieces in isolation.

I'm choosing `internal` over public so nothing outside the module can depend on these helpers. Moving them into a shared file would be more churn for no behavioural gain. Bodies and signatures stay exactly as they are, so runtime behaviour doesn't change. A test should check that ContentTextHeader displays its text and that NoContentText shows the given message.